Our list adapters, including the room background picker, extend a base adapter referred to as `c_2` and receive a view holder typed as `b`. These names say nothing about what the types are, so the adapters are hard to read and to maintain. The library's base adapter and view holder should be referred to by clear, descriptive names across every adapter. Rendering behaviour must not change.

RoomBgAdapter currently extends `c_2<ListRoomBgImagesResp>` and overrides `convert` and `convertChangeItem` with a parameter of type `b`. It imports both from `com.superrecycleview.superlibrary.adapter`. The names are unclear, but the usage makes the roles plain: `c_2` is the generic adapter base, which takes an activity and a list, and `b` is the holder that offers `getView` and `setText`. The library's types should go by `SuperBaseAdapter` and `BaseViewHolder`. I will switch this file's imports, its superclass and both override signatures to those names. The method bodies stay untouched, and that includes the gif-suffix branch in `convert`.

This has to happen in every subclass at once. Once the base class's abstract methods take `BaseViewHolder`, any adapter still declaring `b` stops overriding them and fails to compile. SchoolAdapter, MajorAdapter, CitiesAdapter, IdeaAdapter, LevelAdapter, RoomListAdapterBase and UserRecommendedAdapter all get the same treatment. The last two keep their throwing `AbstractMethodError` bodies. Any remaining adapters probably need the same edit, so I'll search for leftover `adapter.b` or `c_2` imports. For a check, a clean build is the main evidence, backed by a quick look that a room background list still binds its images.